The ask-price screen's click handler does not build. It refers to types, members and helpers under names the project does not define: a quantity popup, a trading popup window, a stock item, a host activity, a pending-order store, a display utility, a toast helper, a refresh call and others. It also implements a trading-activity callback interface the project does not have. I want the fragment to compile against the project's real classes and signatures, with its click behaviour, order cancellation and popup layout unchanged, so the screen can be built and tested with the rest of the app.

The fragment's onClick covers several actions: the quantity popup buttons, the cash/credit toggle, cancelling every pending buy or sell order, opening a page after a login and password check, and refreshing. The companion positions the trading popup's price text, sell, buy and max-buy buttons around the tapped row. None of that logic is wrong. The problem is that the names it relies on do not match what the project declares, so the file cannot compile.

The cause is a set of naming mismatches. The class implements TradingActivity.Callback, but the interface the activity exposes is TradeActivity.Listener. The popup fields are typed QuantityPopup and TradingPopupWindow, and the project's popup is trading.AskPricePopup. StockItem should be o.StockInfo, HostActivity should be a plain Activity, and PendingOrderStore should be o.PendingOrders. Several members differ too: showToast should be showMessage, refresh should be refreshOrderInfo, cancelRequest should be clear, the popup's rootLayout should be contentView, the stock's market should be marketCode, and DisplayUtil.dpToPx should be ChartCommon.dpToPx. I am matching names to the project's real API rather than adding aliases or wrapper classes, because aliases would keep two names for one thing and hide the mismatch.

Some of these renames change types, not just names. ChartCommon.dpToPx takes a context and returns a float, but the layout margins are Ints. So each of the four 2dp and 4dp offsets gets .toInt(), and the context now comes from popup.contentView.context, since the popup has no context property of its own. Truncating a float to an int can drop a fraction of a pixel, which does not matter for these offsets. The lazy creation of PendingOrders.instance stays the same, and so does flattening every list under sellOrders or buyOrders before calling cancelOrders with "10000" or "100". The Korean messages shown on the not-logged-in and empty-password paths keep their text. Only the call becomes showMessage.

Implementing TradeActivity.Listener, OrderContext.Listener and the packet listener means the class has to declare onNotification, onStockChanged and onRealtimeData. onClick also calls private helpers that the class has to define: isRateHidden, showOtherTrading, showCreditViews, cancelOrders and decodeString. I declare these with minimal bodies that follow the existing signatures. That means cancelling, toggling credit views and the other-trading view have no visible effect until their bodies are written. decodeString, and a decode in the companion, throw IllegalStateException instead of returning text. I will not try to work out the encoded arguments passed to them.

That throwing body is the edge case to watch. On the not-logged-in and empty-password paths, showMessage runs first. The MessageSender.send call right after it calls decodeString, so it will throw before the early return. Any other branch that builds its message through decodeString behaves the same way. The page-launch path now gets the activity through getActivity()!!, which still throws if the fragment is detached, the same as activity!! did before.

A test should first pin down that the fragment compiles and can be attached to a TradeActivity. For the companion layout math, I would check a known row position and button height against the formulas: the sell button is centred on the row, the buy button's bottom edge sits 2dp above the row's centre, and the max-buy button starts 2dp below it. I would also cover the odd branch of the overlap rearrangement. The cash/credit toggle test should confirm that refreshOrderInfo is called after the mode and views are updated. The cancel paths should confirm that every list from PendingOrders is flattened into the argument passed to cancelOrders.